The result collectors are typed against specific ApiResult parameter types, and those types don't match across the codebase. Some take ApiResult<*>, some ApiResult<Unit>?, one ApiResult<Any>, and one implements no function type at all. They should all accept results the same way so that any of them can be handed to a flow collect call interchangeably.

MyWeeklyTimeSheetsHeaderCollector currently implements suspend (ApiResult<*>) -> Unit and forwards the value to handleResult together with viewModel.weeklyFlow. The collectors next to it each use their own parameter type, so they do not share one function type. I am moving every collector to suspend (Any?) -> Unit and casting inside invoke. That gives them a single uniform signature, and the narrowing to ApiResult happens where handleResult is called. I keep the target flow unchanged: weeklyFlow here, submitFlow for the jobs collector.

One edge case is the cast itself. For this collector I use a non-null cast, value as ApiResult<*>, because the old parameter was non-nullable. A null or non-ApiResult value would throw a ClassCastException or NullPointerException. Some sibling collectors used a nullable parameter type, and I cast those with ApiResult<*>? so null still passes through. A test should emit an ApiResult and check that it reaches weeklyFlow through handleResult.